CarAnalysisAdapter refers to its row layout and to the views inside it by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. The adapter should use symbolic R references, as the neighbouring adapters in this pass do, with no change to what a row displays.

Right now the CarAnalysisAdapter constructor passes 2131558860 to BaseQuickAdapter as the item layout. convert then uses 2131362229, 2131362234, 2131362235 and 2131362233 for the name, vehicle, serial and advantage marker views. These literals only match as long as the R table is generated exactly the same way. Any added or removed resource can renumber them, and the compiler cannot catch that. I'm replacing them with R.layout.layout_car_analysis_item and R.id.car_analysis_adapter_id_01b5, _01ba, _01bb and _01b9, and adding the com.lorvalix.app.R import.

The other adapters getting the same treatment (AccidentAdapter, CarDesAdapter, CarConfigFirstAdapter) follow this import-and-reference pattern, so I'm keeping it consistent. The id names are not very descriptive. I'll keep them as the resource files declare them rather than rename views here. Renaming would spread into the layout XML and go beyond a mechanical swap. Behaviour must stay identical. Every bind still hides the marker with setGone, and it is made visible again only when advantage equals "1". A null advantage or any other value leaves it hidden, so recycled holders don't keep a stale marker. I still need to check that each new symbol resolves to the same integer the literal held, and that the layout really contains those ids. A test should bind a row with advantage "1" and then with null on the same holder, and assert that the marker's visibility and the three texts are right each time.